This fragment, which lets a user pick an area while creating an activity, is hard to read and maintain. Some of its calls go through helpers with unclear names: the schedulers used for the last-location lookup and for the activity list state stream, and the source of the location search field's text changes. It also reads the current user through an accessor form and a local bundle helper that sibling screens are moving away from. It should use the standard Rx, RxBinding and AndroidX APIs and the current user-manager API directly. Users should see no change: the same threading, the same 500 ms search debounce, and the same navigation arguments.

Right now `getCurrentLocation()` subscribes `lastLocation` on `a00.a_2.c()`. The `activityListViewModel?.states()` stream subscribes on `a00.a_2.a()`. The search box observable is built with `uo.g_2.b(binding.fragmentPlayerNameLocation)`. What these names mean is unclear from the call sites, so nobody can tell at a glance what thread a piece of work runs on. From how they are used, my best reading is this: the location lookup is blocking I/O, the state stream wants a computation pool, and the search helper yields text-change events for the field. I'll make that mapping explicit with `Schedulers.io()`, `Schedulers.computation()` and RxBinding3's `textChanges()` extension, which the onboarding sport-preference screen changing alongside this one also imports. I'm less sure that `c()` and `a()` really are io and computation than that the call sites want those pools. I'll note that it still needs a look against their definitions.

I want the library calls rather than named wrappers in this file, because the same cleanup is going on in the gamebook fragment and the onboarding sport-preference fragment. Sticking to the shared idiom keeps those files consistent. `textChanges()` emits the current text as soon as it is subscribed. That is probably what the old helper did as well, since the flow debounces and then maps, and the comment says the map runs before the blank filter so that clearing the field still shows the detect-current-location view. That order and the 500 ms debounce stay as they are. Only the source of the events changes.

Next, the project's `bundleOf` import becomes `androidx.core.os.bundleOf`. I need to check every call in this fragment to make sure each value type passed is one the AndroidX version accepts and that the keys come out the same. Otherwise a navigation argument could be silently dropped or throw at runtime. The `userManager.userInfo` read becomes `userManager.getUserInfo()`. That is probably because the manager's accessor is now an explicit function, so it has to match the other call sites being updated. `lastActiveAreaName` is still read once in `setupView()`. For `activityDetailsViewModel`, I'll switch to the explicitly typed delegate form, `PlayoActivityDetailsViewModel by activityViewModel()`, which is the same activity-scoped instance written the way the sibling fragments now write it.

Nothing else in the fragment's logic has to change. The other fragments that share these helpers need the same treatment so that the imports stay consistent.

A test should check several things. The last-location call runs off the main thread and delivers on the main thread. A search query emits only after 500 ms of quiet. Clearing the field brings back the current-location option. The bundles passed onward contain the same keys and values as before. The area update error message from the list state is still surfaced on the main thread.